Request indexes that tag HTTP calls so listeners can tell responses apart are hard-coded numbers, such as 32 for the head-image upload, repeated at each call site and its matching case. Only comments keep them in sync, and the same numbers recur across activities. Each request should use one shared, named index so that senders and handlers cannot drift apart.

In MyResume, uplaodHeadImageFile declares a local final int UPLOAD_USERIMG = 32 and passes it to ClientApi.httpPostRequestAndUpdateToken. The listener's onComplete then switches on a bare case 32. Comments on both sides warn that the two must match, and that warning is the only thing linking them. SetUserInfo uses the same 32 for the same userimageadd call, and other screens use 8, 11, 29, 30, 33 and so on. The local constant cannot serve as the case label either, because it lives in a different method. Keeping literals with better comments would still leave each number copied per file. Defining the indexes once on ClientApi, as UserImageAdd_num and siblings, and referring to them by name at both the send and handle sites fixes that. They must be compile-time constants so they work as switch labels.

Here I also inline the urlString temporary and drop the sync comments, since the names carry the meaning. Behaviour should not change as long as each constant keeps its old value. That holds where constants are shared, as with Updateinfo_num in SetUserInfo and BindAlipayActivity. A check should confirm that the values are unique across requests that reach the same listener.